On the fans page, the current user's own row at the top shows the user's nickname in the spot meant for their rank. The rank number is lost, and the name does not sit next to the avatar as the design intends. The row should show the user's rank in the rank position, formatted the same way as elsewhere (rank 1 as "01"), and the nickname in its own text beside the head image. This matters because users open the page to see where they stand, and right now it cannot tell them.

Today FansActivity fills the current-user row from curUserInfo. It sets the head URL on userHead, loads fansLevelImg into fansLevelIcon, and writes fansPointValue into fansPointText. It also assigns curUserInfo.nick to binding.rankText. That last assignment is the bug. The only text view the binding has near the head is rank_text, so the nickname overwrites whatever rank text was meant to go there. ActivityFansBinding has no field for a separate name view, so there is nowhere else for the nick to go.

The fix is to give the name its own view. I put a TextView with id name_text in the activity layout beside the user head. The binding then gets a nameText field, a constructor parameter placed after userHead, and a lookup in bind() that breaks to missingId like the other required views, so a layout without that id fails loudly. The new argument is also passed where the binding is constructed at the end of bind(). In the activity, the nick assignment moves from rankText to nameText. I could have concatenated rank and name into rankText, but that fights the layout, and the list rows and top three already treat the name as a separate element.

The layout XML has to gain the name_text view, positioned so it does not overlap rank_text or the level icon. I still need to check where rankText gets its rank value. After this change nothing in the lines I touch writes the rank, so it probably comes from elsewhere in FansActivity, or it needs setting with the zero-padded format. If neither is true, the rank view would just show its layout default.

The test should pin down both halves of the row. rank_text should read "01" for a reader ranked first. name_text should equal the name shown in the podium's middle slot (middle_name), since that is the same top-ranked user. Together these checks prove the nick no longer lands in the rank view and does land beside the head.